Albums tests need to check that pictures added from the gallery show up undimmed once the server has them, after a pull to refresh of the album's photo list. The only pull-to-refresh test helper drags the projects list of a MainActivity, so it cannot be used on another screen's list.

The `pull` helper in ProjectsListTest takes a MainActivity and looks up the `swipeLayout` inside it. It then sends a down gesture and a series of move events to that SwipeRefreshLayout, and hands the pull to the listener that fires when the spinner animation ends. None of that gesture logic depends on MainActivity. Only the lookup ties it to one activity. The albums test wants to pull the list inside a nested fragment of another activity. Copying the gesture code there would duplicate the workaround for the view animation that Robolectric does not run.

So I'll change `pull` to accept the SwipeRefreshLayout directly and make it public, since AlbumsTest lives in a different package. The existing call in ProjectsListTest then passes `main.findViewById(R.id.swipeLayout)`, and its behaviour there stays the same. The new albums test should pin down that after the pull, both pictures in the grid are shown at full alpha.